The container transition listener and its helpers override androidx Transition callbacks under meaningless names like b(), d(), a(), f(), g(), O() and P(). They should use the real TransitionListener and Visibility method names, so the overrides actually match the library API and the code reads sensibly.

ContainerTransitionListener extends NoOpTransitionListener and overrides b() to add overlayDrawable to startView's overlay and zero the alpha of both alpha views. It overrides d() to call transform.A(this), restore both alphas to 1f and take the drawable back out of the overlay. These single-letter names do not line up with androidx.transition's TransitionListener, where the callbacks are onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. The transition call is removeListener. So b() and d() should become onTransitionStart and onTransitionEnd, and A(this) should become removeListener(this). The Javadoc has to stop referring to b(), d() and A.

The base class must be renamed in step, because @Override would otherwise fail. Its stubs a(), f() and g() become onTransitionCancel, onTransitionPause and onTransitionResume, each taking the Transition parameter. ContainerVisibility's O and P become onAppear and onDisappear. Other callers of the old names probably need a look as well. The behaviour stays the same: the same hide-then-restore order. The one check worth pinning down is that the listener removes itself before restoring alpha, and that both views end at full alpha with the overlay cleared.